The worker comments screen wires up pull-to-refresh and load-more through unclear identifiers: a layout type called j_2 and methods h0 and O. Nobody can tell from the code what they do. The screen should use the refresh library's public, readable API names, the same way the other list screens do. Paging behaviour must not change.

Today CustomerCommentActivity imports d.t.a.b.b.j_2 and registers its handlers with refreshLayout.h0 and refreshLayout.O. From the call sites, h0 is probably the refresh hook and O the load-more hook, since the handlers are named onRefresh and onLoadMore, but the names say nothing. I want to use SmartRefreshLayout's public API instead: setOnRefreshListener and setOnLoadMoreListener, with handlers that take com.scwang.smartrefresh.layout.api.RefreshLayout. Keeping the handlers as lambdas means I only change their parameter type. I don't need explicit OnRefreshListener or OnLoadMoreListener classes here, unlike the anonymous-class form in MyLikedActivity. The same swap is going into MatchingOrderDetailActivity, DesignCaseActivity, MyCollectionActivity, DesignerListActivity and MyLikedActivity, and probably elsewhere. Any remaining use of j_2 should still be searched for, because a mixed state would not compile once both names resolve to different types.

The handler bodies stay as they are. onRefresh clears isShowLoading, resets pageIndex to 0 and calls loadComments with the "workerId" extra. onLoadMore clears isShowLoading and leaves pageIndex alone, so the next page is requested. A check should confirm that a pull reloads from the first page, that a swipe-up fetches the following page, and that the reload listener on the loading frame still works.